The main screen, MainActivity and its observers, reads the bet slip's state and calls its actions by names the slip view model does not offer. Today it cannot reach the slip's settings answer, the add-selection signal, the play and save results, the clear-after-play flag, the balance refresh or the played-coupon refresh trigger, and it cannot add a selection directly. The slip view model should offer all of this to the main screen without changing how the slip behaves, so the main screen can be wired up and built again.

Today the slip view model keeps its state in internal holders: fastCouponLiveData, countLiveData, playResult, saveResult, couponPlayResult, clearAfterPlay, settingsResult, socialCouponLiveData, couponLiveData, removedEventsLiveData, jalveDorEventsLiveData, the basket and pendingRemovals. Its work is done by syncBasket, publishRemoved, clearJalveDor, refreshBasketIfExpired and resetBasket, plus fireStoreManager for live updates. addEvent is private, even though the main screen needs to add a pick. That is also where the 20-event cap lives, and a 21st pick is reported as removed from the JalveDor view.

The main screen expects other names: couponCount, fullScreen, toolbarText, balance, fee, refreshBalance, refreshSettled, couponType and more. Many of these names do not describe what they carry. For example, fullScreen is the "a selection was added" pulse, and balance is the clear-after-play flag. I could rename the internals, but the sheet and other callers probably use the current names, and that would spread the change across files. So I add read-only getters that point at the existing holders and give most a short comment saying what it really carries. The sheet, CouponViewModel and MyProfileData get the same kind of aliases for the same reason. I also make addEvent public rather than adding a second entry point, so the 20-event cap stays in one place.

Some names have nothing behind them yet, so they become new holders. These are refreshSettled, checkoutError, isCouponLoading, couponSubmitted, the long-term and short-term visibility flags, jalveDorOpened, selectedMultiplier, timeOutState, systemResult and isJalveDorVisible. The balance refresh is a trigger and a result. Setting refreshBalance switch-maps into a BalanceResource built on profileRepository, and the result is exposed as fee, so the request only runs when the main screen asks for it. couponType is derived: it is 0 when fastCouponVisible is true and 1 otherwise, so a null value counts as normal mode. clearCoupon(clearAll) goes to clearJalveDor or resetBasket. updateEventTimes, refreshEvents and refreshHome all go to refreshBasketIfExpired, and two of them are suspend wrappers. I still need to check that refreshBasketIfExpired can be called from both suspend and plain contexts. collectUpdates starts the Firestore listener.

One observer has to move. Handler 17 on the main screen watches mainViewModel.playResult, and that is probably this view model. But playResult is the play request's answer, which the main screen now reads as toolbarText. What handler 17 is meant to react to is "refresh the played coupons", so it should watch refreshSettled. refreshSettled starts at false, which means the observer fires once right away with false. Handler 17 must do nothing for false or null, or it will refresh the played coupons as soon as the screen starts. I need to check this.

Elsewhere, MainActivityCallback stops going through profileViewModel for navigation and uses navManager instead. The sheet gains its own driving names too. These are separate aliases, but the main screen needs all of them together before it builds.

For tests, I want to pin down the following. couponType returns 0 only when fastCouponVisible is exactly true. Setting refreshBalance makes fee emit, and fee stays quiet until then. clearCoupon(true) clears the slip and clearCoupon(false) only resets the basket. Calling addEvent from outside still refuses a 21st event and reports it as removed. Each alias returns the same instance as its backing holder, so observers attached through either name see the same emissions. refreshSettled's initial false does not cause a refresh.